The code that appends a Result block to the results file breaks on any text outside plain ASCII. It finds the last line by counting one byte per character, and it writes with a call that keeps only the low eight bits of each char. A name or note with accented or non-Latin letters is therefore stored wrongly, and a file that already holds multi-byte characters makes the next append seek to the wrong place and damage the document. Appends should keep such text exactly and land at the right offset. The second append path should also always release its file handle.

There are two places where a Result is appended: writeDummyNormalResult and a second routine that follows the same offset rule. Each reads the file with a Scanner, line by line. For every line it adds line.length() + 1 to currPosition, where the +1 stands for the newline that Scanner strips. It then seeks the RandomAccessFile to currPosition - lastLineLength, which is the start of the closing line. After that it serializes the new Result, appends the old last line, and writes the whole string with raf.writeBytes. The comments say this works only when each earlier line holds one byte per character and ends with a single newline byte.

These offsets are counted in chars, but the seek works in bytes. If the file holds a multi-byte UTF-8 character, every later position falls short, so the seek lands inside an earlier line. The write side has its own problem. writeBytes drops the high byte of each char, so any character above U+00FF is mangled, and characters from U+0080 to U+00FF become single bytes that are not valid UTF-8. These two errors feed each other: corrupted bytes get read back and then used for the next offset count.

My fix is to make both sides agree on UTF-8. Each line's length becomes line.getBytes(StandardCharsets.UTF_8).length + 1, and the output becomes raf.write(...getBytes(StandardCharsets.UTF_8)). I could instead keep writeBytes and escape non-ASCII characters before writing. That would keep the file ASCII, but it means changing the text that goes into the serializer, and it still would not repair files that already hold UTF-8. Measuring and writing real UTF-8 bytes is the direct fix. It leaves pure-ASCII files exactly as they are, since their byte count equals their char count. This assumes the Scanner decodes the file as UTF-8. It probably uses the platform default charset, which is UTF-8 on Android, but I should check how it is constructed. The "\r\n" limit stays as it is, and I will reduce the comments to just that rule. The argument that the new text is longer than what it overwrites still holds in bytes, because the new text contains the old last line plus a whole Result block.

In the second routine, raf is closed only on the success path, so an exception during serialization leaves the handle open. I will add a finally block that closes it. Closing a RandomAccessFile a second time does nothing, so the close at the end of the try is harmless. I still need to check whether raf can be null when the finally block runs, for example if opening the file fails. If it can, the close there would throw, so it may need a null guard. The first routine may need the same cleanup, which is worth a look.

A test should append a Result whose text includes accented and non-Latin characters, then append a second one. It should check that the file parses as a single well-formed document, that both Results are present, and that the original characters come back unchanged. A second check should confirm that appending to an all-ASCII file produces the same bytes as before.